The comment row binding has no local handles for its author text view and attachments list under the names its binding code uses, and it cannot reach the chat binding adapters. Comment rows need both so their views bind correctly.

CommentBinding4 extends CommentBinding3. It keeps the plain-text message view as mboundView1, a RichSectionTextView, and starts mDirtyFlags at -1 so a full bind is pending. The views it inherits are known as author and attachments, but the code that sets the edited marker and the divider list wants them as editedLabel and divider. I add two private final fields aliasing the inherited views, the same way the other bindings alias their views (nameView for nameText, keywordText for textView). I also import chat.ChatBindingAdapter so the chat adapters resolve, which I still need to check. Aliasing is cheaper than renaming fields on CommentBinding3, which other subclasses probably share.

Field initializers run after the superclass constructor, so the aliases see whatever CommentBinding3 has assigned by then. If it leaves author or attachments null, or sets them later, the aliases stay null or stale. A test should check that editedLabel and divider are the same instances as author and attachments once the binding is built.